The info fragments and their helpers carry a lot of throwaway local variables. A Toast is stored only to call show() on it, an adapter is built only to pass to setListAdapter, a URL object is kept only to open a connection, and ClipData is written with a fully qualified name even though it is already imported. This makes the classes longer and harder to scan than they need to be. I want this noise cleaned up across GeneralInfoFragment and its sibling fragments, with no change at all to what the app shows, copies or downloads.

In GeneralInfoFragment the same pattern repeats. The error branch builds an InfoAdapter into a local and then hands it to setListAdapter, and the normal path does the same with a final local. Each Toast, whether errnet, msgcopiado or pullrefresh_info, goes into a variable called toast and is shown on the next line. In the download method a URL is built into url2 only to call openConnection on it. The newer-API clipboard branch also declares its clip as android.content.ClipData, even though the right-hand side already calls the short ClipData name, so the import is in place. None of these locals is read a second time, so each one is pure indirection.

I am inlining them in place and not pulling out a shared helper for the toast or clipboard code, even though that code is nearly identical in MobileInfoFragment and WifiInfoFragment. A helper would change the class layout and widen the review, when the goal is only to read more cleanly. The evaluation order stays the same when I inline. Toast.makeText(...).show() still runs on the same thread, setListAdapter still gets a freshly built adapter, and new URL(url).openConnection() throws the same exceptions to the caller as before. The getActivity() != null guards stay exactly where they are. The connect timeout setup after openConnection is also left as it is.

The sibling classes get the same treatment so the codebase stays consistent. MobileInfoFragment and WifiInfoFragment start their loader threads directly. AdapterUpdater and FetchTask drop their temporaries, and InfoAdapter drops casts that getText1 and getText2 apparently make redundant. In WifiInfoFragment I replace the StringBuilder/String.valueOf chain with string concatenation, which still renders a null SSID as "null". I also drop the explicit Integer.valueOf boxing, since autoboxing into the format varargs gives the same result.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles without the qualified ClipData name and the removed casts. Beyond that, copying still shows msgcopiado, pull-to-refresh still shows pullrefresh_info and reloads, and a network failure still shows errnet over a single-row list. For the Wi-Fi change, a hidden network with a null SSID should still show "null" followed by the appended resource string.